When I pause or resume a download in the list, the row switches buttons, but the next time the list redraws that row it shows the old state. The pause and continue buttons should match what the user last chose, even after the row is rebound.

Right now the click listener starts the service with type 3 for pause and type 5 for continue. It then flips the button visibility on the holder directly. The bound item's pause flag, which sits under key 3 of the map, is never touched. When the adapter rebinds, bindItem reads that stale flag, so a paused row shows pause again, or a resumed row stays paused. Since bindItem is also being made to set the buttons in both directions, an unupdated flag would now actively undo the click.

I want the click to be the source of truth, so the listener writes the flag itself. It puts "true" on pause and "false" on continue, alongside the visibility switch. It does not wait for a service callback, which matches how the buttons already switch without waiting for the outcome. For that to work, the holder has to keep a reference to the map it was bound to, set in bindItem.

A test should pause a row, force a rebind, and check that the continue button is visible. Then it should resume the row, rebind again, and check that the pause button is back.